In the KTV lobby, the community guidelines button should open the guidelines page at the address the app saves at startup from the composite info. Today the action behind that button takes its address from an opaque helper, and nothing checks that the address it opens is the saved one, or that the page loads at all. A user who taps the button may land on a wrong or dead page. The button needs to open the in-app web page at exactly the saved guidelines address, and a test from the launcher should prove it.

Today `WebOpenAction.y()` builds its `WebCommand` with `WebCommand.Companion.showWebView(ea.u_2.b(), null, 6)` and passes it to `onOpen`. What `ea.u_2.b()` returns is unclear from its name. The startup flow stores the guidelines address under the preference key `key_string_community_rule`, and I can't tell from the call site whether this helper reads that value or something else. So I'm replacing it with a clearly named accessor that returns the saved community norms address. Keeping the opaque helper and adding a comment would not help, because the reader would still need to trace it to trust the address.

The fix I want is for the action to read the saved address through that one named call, and for a lobby test to check it end to end. Checking the value inside the action alone would miss a wrong wiring between the button and the action, so the test goes through the real UI. It logs in a fresh user with `lobby(...)`, then waits up to 10000 ms until `PrefsDataStore.load("", "key_string_community_rule")` is non-empty. This edge case matters: before startup has saved the address, tapping would open an empty URL and the test would fail for the wrong reason.

The test then taps the button by its text, `R.string.community_norms`, so it follows whatever label users see, and waits briefly. Other activities may also be started in that window, so it drains every started intent and keeps the last one whose component class name ends in `WebActivity`. It asserts that this intent exists and that its `url` extra equals the saved preference.

Finally, the test opens the URL and expects HTTP 200. This pins down that the page actually loads, not just that an intent carries a string. For that to pass, the backend test server probably has to serve the guidelines address it hands out in the composite info, and I still need to check that. The test file also needs imports for `Intent`, `Shadows`, `PrefsDataStore`, `R` and `assertNotNull`, and its class comment should list the guidelines among the lobby's jobs.